The show/hide toggles in ReciteClickListener and similar click handlers call setVisibility with bare integers like 0 and 8. A reader has to remember what each number means, and that invites mistakes. The calls should use Android's named visibility constants so the intent is obvious, with no change in behaviour.

ReciteClickListener toggles answerContainer between shown and hidden by passing 8 or 0 to setVisibility, then changes the tipsView label to "显示提示" or "隐藏提示". Another branch opens the answer container with 0 before it touches tipsView. In Android, 0 is View.VISIBLE and 8 is View.GONE. Since GONE is used and not INVISIBLE, the hidden container gives up its layout space. Using View.VISIBLE and View.GONE leaves behaviour exactly the same and only states it clearly. The class already implements View.OnClickListener, so View should already be imported here. The getVisibility() == 0 check in the condition is still a bare literal, and I may want to tidy it later for consistency.

The same literals show up in ToggleClickListener, DetailClickListener, GlossaryClickListener, CardClickListener, ClickHandler, CardActionListener, DownloadStatusTask and VisibilityLambda, so I am updating all of them together. VisibilityLambda does not import android.view.View yet and needs that import. No test should see any difference. The toggle tests should still check that the container flips between shown and removed and that the label text changes along with it.